Picking a photo has two gaps on the start screen. If Android recreates the screen while the camera app is in front, for example on rotation or when memory is low, the photo just taken is lost and the editor never opens. When the gallery returns a picture whose provider gives no file path, the pick also goes nowhere. In both cases the user should reach the editor with the picture, and a camera shot should still be scaled to the screen width. The photo intake tests should cover both paths so that neither breaks again unnoticed.

Today LaunchActivity keeps the camera's output URI only in the mCapturedImageURI field and never saves it. When the system destroys and recreates the activity while the camera is open, the new instance starts with that field empty, so there is nothing to load when the result comes back. On the gallery side, getPath calls getColumnIndexOrThrow on the DATA column. A provider that hides the path makes that throw, and even when the column is there and the value is null, selectedImagePath.contains("http") fails on null. The picture is decoded from the content URI anyway, so a missing path should not block the pick.

For the camera, I'll store the URI in onSaveInstanceState and read it back in onCreate when a saved bundle is present. The instance state is the normal home for this, and a static field would not survive a process death. For the gallery, getPath will use getColumnIndex and return null when the column is missing. The http check will guard against null, and I'll tighten it to startsWith "http://" or "https://" so a local path that merely contains "http" is not sent to the downloader. While I'm here I'll also close the input streams, both the content stream and the one in DownloadImageTask.

In the test, setUp needs to keep the ActivityController so a test can call recreate(). The existing camera test should go through a recreation between the click and the result. It takes the URI from the started intent's EXTRA_OUTPUT, because after recreation the old activity's field no longer counts. The bitmap hints go on that URI, then the result is delivered to the new activity's shadow, and the test asserts that the editor opens with the width equal to the screen width.

A new gallery test sets a flag on FakeMediaProvider that hides the path and picks a 30 by 20 PNG. It asserts that the editor opens with width 30. FakeMediaProvider probably needs that pathHidden flag added, and setUp must reset it to false so it does not leak between tests. I should check how the fake builds its cursor so that hiding the path really drops the DATA column.